The unit-conversion helpers, along with a few duration and time formatters, carry redundant temporaries: a value stored in a local only to be returned, and a cast of a value that is already double. Tidy them so they read directly, without changing any results.

Today convertLBSToKG and convertKGtoLBS each compute a truncated value into a local n and then return it. convertCmToFtAndInches casts cm, which is already a double, to double. It then builds a string s only to return it. None of this changes behaviour. It just adds noise. I return the expressions directly and drop the redundant cast. The Math.floor to one decimal place, and the floor of inches to two decimals, stay exactly as they are, so documented examples such as 45.3 and "5.0 10.47" must still come out the same. The output keeps the "5.0" form because ft stays a double.

The same kind of tidy-up applies elsewhere. In getDuration and getTime, an input alias for workoutDuration or timer goes away. In ChallengesActivity, a split declaration of daysLeftString becomes a single line. The existing tests, or new ones if none exist, should pin the documented outputs so that this stays a pure refactor.